In the post-assignment screen's view binding, the local holding the optional toolbar binding is called `toolBarLayout1`. That name only says it follows `toolBarLayout`. It doesn't say the first is the raw view and the second is the bound toolbar. Give it a name that shows it is the toolbar's binding, so the bind method reads clearly, without changing behaviour.

In `ActivityPostAssignmentBinding`'s bind code, `toolBarLayout` is the `View` looked up by `R.id.toolBarLayout`. `toolBarLayout1` is the `ToolbarBinding` built from it, or null when the view is absent. The missing toolbar is deliberately tolerated rather than sent to the failure path. The trailing "1" suggests a second copy of the same thing, and it hides that one is a view and the other a binding. This matches the rest of this cleanup pass, which replaces names like `s` and `dataSourceArray2` with meaningful ones. I'm renaming it to `binding_toolBarLayout`. That keeps the id visible in the name and marks it as the binding, and it can't clash with the existing `toolBarLayout` view local.

The rename touches the declaration, two assignments in the null/non-null branch and one argument to the constructor. The argument has to stay in the same position, between `spCategory` and `tvCancel`. The constructor signature and the public field name are untouched, so callers are unaffected. A test should still check two cases. When the toolbar is missing, binding succeeds with a null toolbar field. When it is present, the field holds a bound `ToolbarBinding`.